The practice-hint overlay shown before a Chinese dictation session is hard to maintain. Its colours, font weights, alignments and theme colour are written as short, unclear accessor calls rather than readable constants. Its confirm button also ignores the `textStyle` the caller passes in and draws its label at a fixed small size. I want the overlay written in plain, readable terms that keep the intended look: white bold default text, the theme's primary colour, centred layout and normal-weight body copy. The button label should follow the caller's `textStyle` while still taking `textColor`, so callers can restyle the hint.

Right now `CNPracticeHint` builds its defaults and spans from calls like `Color.w()`, `FontWeight.c()`, `FontWeight.m()`, `Alignment.i()`, `Alignment.C()`, `TextAlign.a()` and `getAppTheme().l()`. It is unclear what these resolve to, and nobody reading the layout can tell whether a span is bold, whether text is centred, or which theme colour is used. The bottom button is also called with `corner`, `textSize = 10`, `textColor`, `bgColor` and `onBtnClick`. That means the composable's own `textStyle` parameter, which defaults to 16 sp bold white, never reaches the button. The label gets a hard-coded size of 10 instead.

From the surrounding context the intended meanings seem clear. The default text style is white and bold. The highlighted "空白纸" and "笔" spans are bold in the theme's primary colour. The outer box centres the card and the fixed 295 × 353 dp card places children from the top-start corner, which is what the padding-offset comment relies on. The note line is centred inside a full-width wrapper, the instruction paragraph uses centred text alignment, and both body texts are normal weight. So I'll write `Color.White`, `FontWeight.Bold`, `FontWeight.Normal`, `Alignment.Center`, `Alignment.TopStart`, `TextAlign.Center` and `getAppTheme().primaryColor`. I still need to check that the theme object really exposes `primaryColor` and that it is the colour `l()` returned. If it isn't, the highlighted spans and the default label colour will shift.

For the button, I'd rather hand it a full `TextStyle` than keep passing a loose size and colour. The call moves to named parameters `cornerRadius`, `textStyle`, `backgroundColor` and `onClick`, which is probably the button's current signature. I need to confirm that against its definition before relying on it. I'll keep `textColor` as a separate public parameter, because existing callers may set it. I merge it in with `textStyle.copy(color = textColor)`, so an explicit colour wins over the style's white default. That matches the old behaviour, where `textColor` decided the label colour. The one visible change is that the label grows from the fixed 10 to the style's 16 sp bold. Since the button is 168 × 44 dp, I should check the default text still fits on one line.

Nothing else in the layout should move. The padding offsets (176, 208, 276 dp and so on), the 295 × 353 dp card, the translucent backdrop, `backgroundColor` and the `onSecondClick` wiring all stay as they are. Callers that pass their own `textStyle` will now see it take effect, which is intended, but any call sites that relied on the tiny label deserve a look.

A test or preview should pin down three things. The button label renders with the default 16 sp bold style in the theme's primary colour. A custom `textStyle` passed in actually changes the label. An explicit `textColor` overrides the colour carried in `textStyle`. It is also worth a screenshot check that the card stays centred and that its children remain anchored top-start at their existing offsets.